The main window setup in MainController is full of bare numbers and string literals. Mnemonics and accelerators are written as raw key codes such as 88, 81 or 112 with modifier 2 or 1. Action properties are set through strings like "ShortDescription", layout positions as "North" or "Center", and the close operation as 0. Nobody can tell which key or behaviour is meant without looking up tables, and a typo in a string key would fail silently. Please rewrite these as the named Swing/AWT constants, keeping every shortcut, layout position and window behaviour exactly as it is now.

The setup code in MainController builds the actions, menus, toolbar, status bar and window using many magic values. Action properties go through putValue with the literal strings "ShortDescription", "MnemonicKey" and "AcceleratorKey". Mnemonics are ints like 70, 86, 65 and 72. Accelerators come from KeyStroke.getKeyStroke(code, modifier), with modifier 2 or 1. The content pane takes "North", "South" and "Center", and setDefaultCloseOperation receives 0. All of it works, but it is hard to read and hard to check. A wrong string key for putValue would just be ignored by Swing, with no error at all.

The fix is to replace each value with the constant that has the same value. The string keys become Action.SHORT_DESCRIPTION, Action.MNEMONIC_KEY and Action.ACCELERATOR_KEY. Layout positions become BorderLayout.NORTH, SOUTH and CENTER. Close operation 0 is WindowConstants.DO_NOTHING_ON_CLOSE, which still needs the MainWindowListener to handle closing, as it already does.

For key codes I map each number to its KeyEvent VK constant: 88 is VK_X, 81 VK_Q, 76 VK_L, 83 VK_S, 70 VK_F, 86 VK_V, 65 VK_A, 82 VK_R, 77 VK_M, 72 VK_H, 84 VK_T, 67 VK_C and 112 VK_F1. Modifier 2 is the Ctrl mask and 1 is Shift. For those I use ActionEvent.CTRL_MASK and ActionEvent.SHIFT_MASK, which have those values. The *_DOWN_MASK extended modifiers look like an option, but their values differ. KeyStroke normalises them, so they would probably work, but the aim is an exact match with the current values and no behaviour change. The old masks keep that. I also considered the platform menu shortcut mask instead of a hard Ctrl. That would change behaviour on some platforms, so it is out of scope here.

Edge cases are mostly about mapping a number to the wrong letter. Save uses 83 for both mnemonic and accelerator, so VK_S appears twice. The SNMP trace item also uses 83, so it gets VK_S as well. The view item mnemonic is 76, which is VK_L, not VK_V; it goes with Shift+F1 as its accelerator. The createColumnsMenu call passes 67 as its mnemonic, so VK_C goes there too, and its signature should still take an int. Exit's mnemonic 88 is X while its accelerator 81 is Q, and both must stay that way. Every VK constant for a letter equals its ASCII uppercase code, which makes the mapping easy to verify.

Imports need BorderLayout, ActionEvent, KeyEvent and WindowConstants. Action is used as a type qualifier, so I need to check it is already imported. It probably is, given the javax.swing imports, but I should confirm. Nothing outside this method should need to change.

A test, or at least a manual check, should pin down that the values did not change. After building the frame, it should read the Action values for exit, load and save (mnemonic and accelerator KeyStroke) and assert they equal what the raw numbers produced. It should also check the menu mnemonics, and that the run item's accelerator is Ctrl+R and the view item's is Shift+F1. Finally it should confirm the frame's default close operation is DO_NOTHING_ON_CLOSE, and that toolbar and status bar are placed north and south.